When the results server answers with an error status, the search-results screen crashes instead of coming back. The response body is null, and the code reads it without checking, both when loading a month's grid and when loading the month list for a year. The screen should survive. An error or an empty answer should look like a month with no data: the grid is hidden and "no data" is shown. Once the server works again, picking a year should refill the months and load normally. Grids from a slow earlier month must not mix into the current one.

Right now the month fetch's onResponse takes response.body() and goes straight to getUserdata().get(0).getTotalDays(). A null body throws, and so does a null or empty userdata list. The comment there already admits this. The year fetch has the same flaw: it calls setMonth(loginResponse.getUserdata(), year) with no null check. Retrofit gives a null body on a non-2xx status, so any server error kills the activity.

For the month fetch, I plan to treat a null body, a null userdata and an empty userdata the same way. Each one hides the recyclerview, shows a "no data" toast and returns, which matches how a month without rows looks. For the year fetch I only need to skip setMonth when the body is null. That leaves the spinner as it was, so a later year pick can refill it. A non-numeric totalDays still throws NumberFormatException; I'm keeping that out of scope and updating the comment to say so.

A second issue is ordering. onItemSelected clears list before each fetch, but Setdata only appends. If an earlier month's answer arrives after the clear, its cells mix into the new grid. I'll also clear list inside Setdata, right before flattening, so each answer replaces the last one. Homepage appears to have the same pattern and probably needs the same guard and clear, and Deletedata needs the null-body guard.

A test should point the server at an error path, change the month, and expect "no data" with the recycler gone. It should then change the year while errors continue without a crash. Finally it should restore the server, pick a year, and see January selected.